The code that plays sounds is named as if it dealt with graphics: sound prototypes look like animators, and the calls that play them look like tile loading or speed resets. That misleads anyone reading or extending audio code. Give them names that say they play sounds, without changing what is played or when.

At present, `reloadTiles` calls `Gfx.loadRandomTile(182, 2)`. That helper fetches a prototype by id, casts it to `PulseAnimator` and calls `updateSpeed`. The asset generator's own comment says ids 182 onward are sounds, and the node factory builds a `PulseAnimator` for type 46. So the class is really a sound prototype whose update triggers a clip, and every caller reads wrongly because of it. I'll rename everything together rather than add wrappers next to the old names, so no misleading path stays behind. The class becomes `SoundEffect` with `play`, and the two helpers become `playSound` and `playRandomSound`. The callers in `FadeSprite`, `LevelIntroScreen` and `MissionScreen`, and the generator comment, all need updating.

Type id 46 has to keep mapping to the same class, so that existing asset data still reads: one short sound id, from which a clip is created. The ids passed, such as 182 with count 2, stay the same. The frame-count throttle in `play` should behave exactly as before. `reloadTiles` itself overrides the base screen's method, so its name probably stays. A test should check that factory case 46 yields the sound class, and that `playRandomSound` returns a prototype from the requested range and plays it.